Cached-video paths are defined in too many places. The files that download, play and delete cached videos each use their own differently named directory constants, so a file written to one place may be looked for or deleted somewhere else. Every part of the cache feature should agree on the same two storage directories.

In playCachedVideo, CacheAdapter looks for the section's .mp4 under ApiUrls.PRIMARY_VIDEO_DIR and falls back to ApiUrls.SECONDARY_VIDEO_DIR. The other cache code uses yet other names. Deletion uses VIDEO_CACHE_DIR/VIDEO_BACKUP_DIR or VIDEO_PATH/VIDEO_DOWNLOAD_PATH, downloads go to DOWNLOAD_PATH or VIDEO_DOWNLOAD_PATH, and playback elsewhere uses VIDEO_DIR/VIDEO_DIR_SECOND. It is unclear whether these all resolve to the same two folders. The fix is to point every caller at the shared pair BcdStatic.savePathString and savePathString2 instead of keeping the ApiUrls aliases. Here that means switching the import and the two File constructions, while keeping the look-first-then-fall-back order. The null-activity and missing-file handling stays as it is.

The sibling classes change the same way, so the download target (savePathString2) is one of the directories checked on play and delete. HomeMyCourseVideosAct checks savePathString2 before savePathString. The order differs, but either way both directories are checked. A test should pin down that a file saved under savePathString2 is found by playCachedVideo after the primary lookup misses.